Saving a day's attendance checks the add or modify right in an uneven way. For a full day it is checked once before overtime is written and then again before the attendance row is saved. For half days and absences it is checked only at the very end. A user without the right can therefore go through some of the save work before being stopped, and a full-day save runs the same check twice. The right should be checked once, before anything at all is written for that day, so the outcome matches the user's rights every time.

Today the save path reads the stored row count for the employee and date once into `vale`, then sorts the worked time into "P", "HD" or "A". Only in the full-day branch does it call `mayWrite(vale == 0)` before the overtime handling, returning if that fails. After the status is settled, it calls `mayWrite(true)` again around `insAttend` when `vale` is zero, or `mayWrite(false)` around the `UPDATE_BY_TIME` event otherwise. So a full-day save asks the same question twice, and every other path asks it only at the very end.

That split is what I want to remove. Whether the user may add or modify doesn't depend on the status or the hours. It depends only on whether a row already exists, and that's known as soon as `vale` is read. Asking later means the status and overtime code runs for a user who will be refused anyway. Since the full-day case already checks before overtime, the code clearly means the check to come before any write. I still need to look at the code between the two checks to confirm whether the half-day and absent branches write anything. Even if they write nothing today, an up-front check keeps that true as the code grows. `mayWrite` may also show a message when it refuses. I haven't checked that, but if it does, calling it twice on a full day is wasteful or confusing.

So I'll call `mayWrite(vale == 0)` once, right after the count is read and printed, and return if it refuses. I'll drop the call from the full-day branch and remove both wrappers around the insert and the update. The insert and update bodies stay as they are: same alerts, same `listBut.doClick()` reload, same try/catch around the controller event. I'm not choosing to keep a separate `mayWrite(true)` and `mayWrite(false)` inside the branches. The argument `vale == 0` already picks the same right the branches would ask for, so one call covers both.

Some edge cases. When the right is refused, the method returns before `listBut.doClick()`, as the old refusal paths did, so the grid isn't reloaded. The status lines such as "The Final status" are no longer printed for a refused save. That only affects console output. A count above one still counts as an existing row and asks for the modify right, the same as before. The USA-company rule that always gives "P" is untouched, and those saves now pass the same single check.

Nothing else in the method needs to change beyond fixing the comments. The comment above the count should say the matching right is checked before anything, overtime included, is written. The comment above the insert/update choice should say the right was already checked.

A test should cover a user with only the add right saving over an existing row: nothing should be written, overtime included. A user with only the modify right on a new date should likewise be stopped before any write. A permitted full-day save with overtime should call `mayWrite` exactly once and still insert or update. A permitted half-day or absent save should also check once and then write the row with the right status.